The game's sprite fields carry names that don't match what they hold. On a role, `health` is the bank side (1 left, 2 right, 0 aboard) and `speed` is the slot index into slotX. On the ship, `offset` is the bank it is moored at, and `reverse` and `active` are the two seat-taken flags. Other fields are misnamed the same way. As a result, the tests that play the jobs chapter read as if they check health and speed, which is misleading. Each field should be named for its real meaning, and the tests should assert against those names, so the rules read plainly.

In play, a PlayerSprite uses its `health` field to record which bank it is on: 1 for left, 2 for right, 0 for aboard. Its `speed` field is the slot index that positions the role at slotX. The ship is a WalkSprite. Its `offset` field says which bank it sits at, and `reverse` and `active` mark whether its two seats are occupied. The GameView class comment and GameRulesTest's header already have to explain this mapping, which shows the names are wrong. The jobs test asserts things like `roles()[i].health == 1` and `ship().active`, and a reader has to translate each one.

The fix is to rename the fields so the names say what they mean, not to add documentation. The alternative the code suggests is to keep the names and write comments at every use, which is what the headers do now. That stays fragile and leaves the tests unreadable. I'll rename on PlayerSprite: `health` becomes `side`, `speed` becomes `slot`, `combo` becomes `motion`, `facingLeft` becomes `canSail`, `attacking` becomes `selected`, and `grounded`/`statusFlag` become `inLeftSeat`/`inRightSeat`. On WalkSprite, `offset` becomes `side`, and `reverse`/`active` become `leftSeatTaken`/`rightSeatTaken`. Only the names change; values and behaviour stay exactly as they are.

Because these are public fields, every reference in the project has to move with them. That includes GameView's reset and phase code, where the combo checks for 6 and 4 become motion checks, and MenuPainter's status line, which checks motion 0 to 2. It also includes the GameHarness settle loop, which breaks when motion is at most 2. GameRulesTest's `place` and `boat` helpers need updating too, and `boat`'s parameter should be named `side` to match. The comments that described the old mapping should be rewritten to state the meaning directly. I'll grep for any remaining uses before building.

In this test file the edits are mechanical, and I need to get the pairing right. Side assertions use `side`, for both roles and the ship. Slot assertions such as 7, 6 and 5 use `slot`. The ship's seat check after firing uses `rightSeatTaken`, which replaces `active`, not `leftSeatTaken`. Mixing up the two seat flags would make the assertion wrong without any compile error, so I'll check it against the boat helper's mapping: `reverse` becomes left and `active` becomes right. The winning-state test that sets every role's side to 2 keeps the same value.

For verification, the existing assertions are the pin. They should pass unchanged in value: three roles start on side 1 left of x 160, a boarded role reads side 0 with the right seat taken, and after sailing the ship reads side 2 at x 250. Any failure after the rename would mean a field was mapped to the wrong new name.